The mention-highlighting code in `DispatchLambda` does not build. When it fills an edit field, it should turn each recognised user or thread mention, such as `<@U17>`, into its display tag and mark that tag with a coloured span. Mentions it doesn't recognise should stay exactly as typed. Right now the loop calls the shared mention pattern as if it were a different regex API, and it uses a result type that no longer matches what the mention lookup returns. A nearby layout loop also refers to a field that does not exist. The code should compile and behave as its comments describe.

`MentionParser.PATTERN` is a `kotlin.text.Regex`, but the loop treats it like a Java-style matcher. It calls `find(start, text)` with the offset first, reads `range().start`, and takes the matched text from `group()`. None of those exist on Kotlin's `Regex` or its `MatchResult`. Kotlin's API is `find(input, startIndex)`, with `getValue()` for the matched text and `getRange()` returning an `IntRange` whose `getFirst()` is the start. Also, `MatchResult` is not imported from `kotlin.text`, so the name resolves to the wrong type or to nothing. I'll import `kotlin.text.MatchResult` and switch every call to the Kotlin forms.

The lookup has drifted too. `MentionParser.findMention` now returns a `ColorSource`, so the local `MentionMatch` variable no longer type-checks. I'll declare it as `ColorSource` and pass it straight to `MentionColorSpan`. I still need to confirm that the `MentionColorSpan` constructor accepts a `ColorSource` along with the int `n`. I'd rather fix the caller than cast the lookup's result back to an older type. The parser already compares against `UserInfo` and `ThreadInfo` through `ColorSource`, so that is the shared type to use.

The offsets are the subtle part. The comments say searching resumes after the inserted tag, not the old match end. So the next `find` starts at `getFirst() + tag.length()` after a replacement. For an unrecognised match, it starts at `getFirst() + getValue().length()`. I'll keep computing the end from the start plus the length rather than from `getLast()`. Kotlin ranges are inclusive, so `getLast()` would be off by one. Kotlin's `find` also throws when `startIndex` falls outside `0..length`. A mention at the very end resumes exactly at the text length, which is still allowed. The pattern cannot match empty text, so the loop always moves forward. The span flag of 33 stays as it is.

The layout loop below calls `LayoutPlacer.placeAt` with `i * digitParser.spacing`. That field does not exist, and the value it should use is `digitParser.element`. I'll check what `element` holds so I'm sure multiplying it by the index gives the intended horizontal offset. The name on its own doesn't make that obvious.

A test should cover text with a known user mention, a known thread mention, an unknown ID and a mention at the end of the string. It should check that known mentions become their tags with spans exactly covering the tags, and that unknown ones are left untouched. It should also check that a mention right after a replaced tag is still found, which shows the resume offset follows the inserted tag.